When the form executor fills the parent-form-server, function-server and global-script symbols, each server object is explicitly cast to ISerializeX before it is handed to the symbol. The casts add noise and probably draw redundant-cast warnings. I want these assignments written plainly, with each symbol receiving exactly the same object as today and no change in behaviour.

Today the code in CFormExe builds a CFormServer or CFuncServer, or fetches the global CScriptServer from CScriptApp.getGlobalScript(), and passes it to objSymbol.setValue with an explicit (ISerializeX) cast. This happens in four places: one standalone form-server setup and three spots in the setup method. The null checks around them decide when a slot is touched: a null global server is skipped, and with a null document the form-server slot is left as it was. These checks are separate from the casts, and I leave them alone. The casts are probably just upcasts, because these server types likely already implement ISerializeX. If so, they do nothing at runtime.

The one real risk is overload resolution. If CSymbol.setValue has several overloads, for example one that takes Object and one that takes ISerializeX, then dropping the cast could make the compiler pick a different method. I need to check CSymbol's setValue signatures before I remove the casts. A test should set up a form with and without a document and with and without a global script. It should then confirm that each symbol holds the same server instance, and that the slots are skipped in the same cases as before.